The list and indentation model classes expose their data through accessors with meaningless names. Paragraph list info has `a()` and `b()`. Indentation has `b_7()`, `c_7()`, `d_3()` and `e_4()`. List levels have `a_2()`, `c_2()` and `a_3()`, and abstract numberings have `a(int)` and `a_3()`. Every exporter and controller that touches numbering or indents has to guess which one is left indent, which is hanging, and which is the numbering id. Mix-ups there corrupt the exported lists. I want these accessors to have descriptive names so the export and list-editing code reads correctly and is easier to maintain. Behaviour must stay identical.

The DOCX writer maps our paragraph model onto the POI CT types. For a list paragraph it sets the numbering id from `getList().a()` and the level from `getList().b()`. `writeIndentation` copies four nullable indentation values into left, right, first-line and hanging on `CTInd`, in that order: `b_7`, `c_7`, `d_3`, `e_4`. When building abstract numbering, each `XListLevel` provides the number format via `a_2()`, with "decimal" as the fallback. It provides the level text via `c_2()`, with an empty-string fallback, and its indentation via `a_3()`. Nothing is wrong in the logic. The problem is that correctness depends on remembering an arbitrary letter-and-suffix scheme, and the same scheme is repeated in the DOC exporter, in `AbstractNumbering.copy` and in the selection controller.

I'm renaming the accessors on the model classes instead of adding named wrappers next to the old ones. Keeping both names would let the cryptic calls live on, and mixed usage would be worse than either naming alone. The names follow what the call sites already imply. `getNumberingId` and `getLevel` go on the paragraph list info. Indentation gets `getLeft`, `getRight`, `getFirstLine` and `getHanging`, with matching setters. `XListLevel` gets `getFormat`, `getText` and `getIndentation`. On `AbstractNumbering`, `a(int)` becomes `getLevel(int)` and `a_3()` becomes `copy()`. The copy method's comment already says it copies levels along with their indentation, so `copy` fits.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers this exporter, `DocExporter`, `AbstractNumbering` itself and `SelectionController`, plus other files I still need to grep. I must keep each mapping exact. In `writeIndentation`, `d_3` is first-line and `e_4` is hanging. Swapping them would silently flip indents while still compiling. The DOC exporter's preference for hanging over first-line has to survive the rename unchanged. The null checks and the "decimal" and empty-text fallbacks here stay as they are. So does the `format == null` fallback to `STNumberFormat.DECIMAL`.

A test should export a document containing a multi-level list with explicit left, right, hanging and first-line values, and check that the produced `CTInd` attributes and `numId`/`ilvl` match the input field by field. It should also cover a level with a null format and null text, to pin down the defaults. Running the same document through the DOC exporter before and after the change and comparing bytes would confirm that nothing beyond the names moved.